The generated ISO 19115 bindings force the code-list elements, such as MD_ProgressCode_CodeList, into fixed Java enum constants. Documents that carry a code value outside that built-in list cannot be read or written through the typed getter and setter. Code lists like these are meant to be extensible, so users need to read and set any code value as plain text. When the element is absent, the getter should still return null. The same behaviour is wanted across all the code-list types, so progress, obligation, classification, pixel orientation and the others behave consistently.

Right now getMDProgressCodeCodeList locks the store's monitor, checks for orphaning and finds the first MD_ProgressCode_CodeList child. It returns null when the child is absent, and otherwise casts target.getEnumValue() to MDProgressCodeType.MDProgressCodeCodeList.Enum. The setter finds the child or appends one, then calls setEnumValue. The nested MDProgressCodeCodeListImpl extends JavaStringEnumerationHolderEx, so the element's own type only holds values from the enumeration. Any code outside the fixed set has no Enum constant to pass in. It also cannot come back out as one.

The cleanest fix is to treat the element as an ordinary string. The getter returns target.getStringValue() and the setter takes a String and calls setStringValue. The holder becomes a JavaStringHolderEx. I could keep the Enum accessors and add parallel string ones, but that leaves the enumeration-restricted holder in place. Values outside the list would still be rejected at the type level, so that does not give users what they need. Switching the holder class is what actually relaxes the value space.

Several things stay as they are: the null-on-absence contract, the synchronized(monitor()) blocks and the find-or-append logic. The xget and xset accessors keep working on the typed MDProgressCodeCodeList element. The getter's comment about absence should no longer mention enum constants. I have not checked what setStringValue does with a null argument. Callers who previously passed a null Enum may see different behaviour, and that needs a look. The public interface MDProgressCodeType probably still declares the Enum signatures and the Enum nested class, so it has to change in step. Otherwise this class no longer implements it. The same conversion applies to the obligation, classification and pixel orientation impls and the remaining code-list types. Callers using the Enum constants will need updating.

Tests should set a value that is not one of the former enumeration strings and read the same text back. They should also confirm that a value from the old list round-trips unchanged and that the getter returns null before any setter runs. If the holder's schema type still carries a pattern or enumeration facet, a check that validate() accepts the extended value would show the restriction is really gone.